Several test classes each carry their own copy of the same routine: swap System.out, run a console line such as a "complete" request, restore the stream, and return what was printed. The copies differ only in name. I want one shared way for every test class to capture console output, so that tab-completion tests stay short and consistent.

Right now hacksKicks in PlayerCommandsTest does the capture inline. It saves System.out, points it at a ByteArrayOutputStream, runs "complete K1 /hacks " in a try/finally, restores the stream, and then checks the text for the hack list. RanksTest holds the same logic as a static complete(String) and WorldCommandsTest holds it as tab(String). All of these tests already extend ServerTest, which offers run(...) as a shared helper. So the natural home is a protected static method next to run, named printed for what it returns, and not yet another local helper.

In this file, hacksKicks calls printed and asserts on the returned string. The java.io wildcard import is then no longer needed. The other two classes drop their local helpers and their java.io imports and call printed the same way. The restore has to stay in a finally block, so a failing console line cannot leave System.out redirected for later tests. No new test is needed. The current completion assertions, such as the exact hack list in brackets, still check that capture works the same after the move.